In UserCenterAdapter, the code that fills the two-column rows of collected cases uses the names data1 and data2. Those names say nothing about which cell each one feeds, so the pairing logic is harder to follow. Clearer names are wanted. Behaviour must not change.

For a row at position p, the getView branch takes collectData at index 2p. It takes index 2p+1 only when that index is below collectData.size(). It then passes both case entities to vh.build, with 2p as the index used for the view tags. When the list has an odd count, the second value stays null and its cell is hidden. The names data1 and data2 are generic and don't show that they are the left and right collected items of one row. I'll rename them firstCollect and secondCollect, matching the CollectCaseEntity type and the collectData list. The same kind of variable-name cleanup is happening in other fragments.

This is only a rename. The bounds check, the null-conditional call to getCaseEntity, and the position * 2 argument stay exactly as they are, and no other code refers to these locals. I don't need to add a test. Existing rendering of odd case counts should still show the last row with its second cell hidden.